A user's published works never appear, because the community client's work-list request is an empty stub that never reaches the server. It should fetch a page of works and hand the outcome, success or failure, back to whichever comment view asked for it. Every screen that acts as a comment view, the follow list included, has to accept that new delivery even when it has no use for it. The follow list also has to keep working against its renamed view models, presenter and follow-result types, with no change in behaviour.

The follow list fragment (AttentionFragment) implements CommentView and talks to several collaborators. It observes a follow-list LiveData and a follow-state LiveData on userViewModel. It also observes a cache-changed flag and a refresh-enabled flag on attentionViewModel. When the logged-in user's own follow count changes, it calls presenter4. It checks "has more" by comparing follows.size() with AppConstants.MAX_LIST_COUNT. It compiles today only because CommentView ends at showVote and those collaborators still carry their old names.

The need comes from the work-list request. ServerApiClient.getWorkList is an empty method. I want it to call the retrofit works service and deliver the page, or the failure, to its listener, which is a CommentView. The listener has no method for that yet. So CommentView gets one callback for a user's works and one for search results. Every implementer then has to provide both. The follow list, AttentionFragment3 and ClassificationPopup show no works, so in each of them the new callbacks stay empty. I will make no attempt at a default method or an adapter base class. The other implementers simply override with empty bodies next to showVote, and I will follow that pattern.

I also need to move this fragment onto the renamed collaborators in the same pass, or it will not build. The follow-list source becomes userViewModel.attentionSource.results, carrying FollowRepo.FollowResult. The follow-state source becomes actionSource.results, carrying UserFollower.FollowResult. The attention flags become pendingFlag and getResultLiveData(). The presenter calls become onOptionSelected(±1) and onCancelled(). The login prompt becomes onSignInClick(), the error toast becomes showMessage2, and the medal load goes through ImageLoader.loadFilePath with the same AvatarLoadCallback. The "has more" test compares against pageSize instead of the global constant. Probably that field holds the page size this fragment actually requests, but I still need to confirm it equals the old limit, so paging does not shift.

The new names are less descriptive than the old ones. The value written into setFollowStatus and into adapter.updateFanCount now comes from UserFollower.FollowResult.getOwnerId(). That accessor name is unclear. Before relying on it, I need to check that it really carries the follow status the old getFollowStatus returned. Otherwise every row would show the wrong button state after a follow or unfollow. The same goes for onOptionSelected and onCancelled: I need to confirm they still adjust the follow counter and reload the profile header.

The edge cases I must keep are already written into the fragment. A failed follow-state result shows a message only when the message is non-empty, and it leaves the list alone. The adapter row is updated by index only while the fragment and adapter lists have equal size. The counter moves only when currentUserId matches the logged-in user. The header reloads only when the changed user owns the list. The first page replaces the list and later pages append. A list whose total size differs from the page size, including zero, is marked as having no more. None of this logic should change; only the names it goes through change.

A test should pin down the paging decision. A list totalling exactly pageSize rows must leave the adapter in LOAD_STATE_HAS_MORE, and any other total must give LOAD_STATE_NO_MORE. It should also check that a successful follow result updates the matching row's status and button, that a failed result with a blank message shows nothing, and that the own-list counter moves by exactly one in each direction. Finally, it should check that the fragment accepts both new work callbacks without side effects.